Adding a date-based unit to an instant in a time zone currently goes through a separate date-arithmetic helper, not the library's own LocalDate plus operation. Calendar-unit instant arithmetic should use the library's standard date addition, so that behaviour is consistent and one source of truth remains.

In InstantMath, when the unit is a DateTimeUnit.DateBased, the code finds the zone offset at the instant via AppUtils.getZoneOffsetAt and converts to a local date-time. It then adds the amount to the date part with DateArithmetic.plus, recombines the result with the original time using DateUtils.fromParts, and maps it back to an instant with localDateTimeToInstant, passing the zone and the old offset. The date step is the only piece not using the kotlinx.datetime JVM-side LocalDate plus. I plan to call LocalDateJvmKt.plus with the same date, amount and unit arguments and import LocalDateJvmKt. I keep the rest of the flow as it is.

Calendar units need checking. Month addition at month end, such as the 31st plus one month, must clamp. Results that fall in a DST gap or overlap must still resolve through the preferred offset. Overflow at the date range limits should raise the same exception type as before. DateArithmetic probably has other callers that need a look before it can go. Tests should cover the month-end, DST-transition and overflow cases.